Text field highlighting in the system mode widget can only show changed or unchanged. Fields need more than two highlight states. The set point pressure field must keep its current behaviour: highlighted when the pending value differs from the live controller's value, plain otherwise.

Right now setTextFieldState takes a Boolean. For textField1 the caller passes whether tempValleyPumpController's setPointPressure differs from thisValleyPumpController's. A Boolean cannot carry a third visual state, so I'm changing the helper to take an integer state code. Every caller then has to pass a number. An enum or sealed class would be more self-documenting. But an Int keeps the helper simple and lets existing call sites map their condition with a plain if/else. For the set point pressure field I map the same inequality to 1 for highlighted and 0 for normal. The comparison stays the same, so only the argument type changes.

Other calls to setTextFieldState in this widget, and probably in sibling widget views, still pass Booleans. Each needs the same 1/0 mapping or it won't compile. The helper itself needs a look to confirm that 0 and 1 reproduce the old false and true styling exactly. A test should check that a differing pending set point gives the highlighted style, and an equal one the default style.